In watch history, if a user taps one song and then quickly taps another before the first one's details have loaded, the first song opens at the second song's resume position. Each tapped song should resume at its own saved position, no matter how fast the user taps rows.

Right now the adapter keeps one field, currentPostion, for the resume time of the most recently tapped row. SongApiCall is an inner AsyncTask, and it reads that field only when the response comes back, where it puts it into the intent as currentTime. So if there is a second tap before the first response arrives, the field gets overwritten. The first song then opens with the wrong offset, as the existing comment on the field already warns.

The smallest fix is to have each SongApiCall take its own copy of the value when it is created. I'll add a resumeTime field initialised from currentPostion, and use it in the putExtra call. Since the click handler probably sets currentPostion before it constructs and executes the task, the copy will hold the right value, though I still need to confirm that order at the call site. I could pass the value through the execute arguments instead, but those are Strings, so a captured long is cleaner. I also need to update the field's comment. A test should tap two rows quickly and check that each intent carries its own currentTime.